In the text box dialog's click listener, the local that holds the result of `stickerToolsController.getStyleApplier()` is named `textRenderer`, and a nearby comment calls it "the renderer". The object is a `CollageStyleApplier`, not a renderer, so the name misleads anyone reading the fallback analytics path. The naming should match the type, in line with similar clean-ups elsewhere, and behaviour must not change.

Today, when the user confirms new text, the listener casts the current sticker to `TextStickerItem` and assigns `text`. It then fetches the style applier from `stickerToolsController`. If `stickerView.getCurrentSticker()` returns null, it logs an "applyNewText" Firebase event using that object's `context`. The local is still called `textRenderer`, and the comment says the event uses "the renderer's context". That suggests some rendering component is involved, when it is only the `CollageStyleApplier`. This kind of stale naming has crept in across the codebase, and other comments and locals are being corrected alongside this one: filterId versus historyIndex, colour and gradient lists, collageItems.

I am renaming the local to `styleApplier` and updating its single use in the `getInstance` call. I am also rewording the comment to "style applier's context". This is a pure rename: the types, the null check, the event name, the bundle contents and the order relative to `refreshLayout` all stay as they are. No test needs new assertions. The existing behaviour, where the event is logged only when the view's current sticker is null, should still hold.